In the CalendarView setup, the drawable loaded from `R.drawable.calendar_background` sits in a local called `testDraw`. That name reads like a leftover experiment, even though the value really is the calendar background. The variable should have a name that says what it holds, so later code using the background's dimensions reads clearly.

After calling `setImageResource(R.drawable.calendar_background)`, the setup code loads the same resource again through `res.getDrawable` into a local named `testDraw`. It then logs that drawable's bounds and intrinsic width with `Logger.e`. The name makes it look like throwaway debugging, but the value is the real background, and its intrinsic size is probably what the layout-params logic that follows will want. I'm renaming the local to `background` and updating the references to it in both log calls.

This is a rename only, so behaviour is unchanged. The same resource is fetched and the same values are logged. I'm deliberately leaving the log message strings as they are, including the "testDraw" labels, so the output text stays identical. No other code refers to this local, so nothing else needs to change. There is no meaningful behaviour for a test to pin down beyond the view still building correctly.